On the "mine" lists, a few things go wrong. If pulling down to refresh the follow list or the eye-catch list fails, the refresh spinner never stops. When the follow list reuses a row for someone without a home city, the row still shows the previous person's age and city. After unfollowing the only user who had a remark, the old remark comes back the next time the app starts. The follow list and eye-catch list should recover cleanly from failed refreshes, show only the data of the current row, and forget remarks that are gone. Tests should cover all three.

Here is what the code does now. `IFollowAdapter` sets the age-and-city subtitle only when both the province and the city names resolve. Otherwise it leaves the text view alone, so a recycled convertView keeps the previous user's text. `MyAttentionActivity.getMyFollowerFailed` and `MyEyeLoveActivity.getMyEyeUserFailed` handle the empty state but never call `onRefreshComplete` on the `PullToRefreshListView`. A failed pull therefore leaves it refreshing. `UserRemarkListUtil.saveRemarkInfoList` clears the in-memory map on an empty list but writes nothing to storage. The stored list from before the unfollow survives, and `getRemarkListFromData` brings it back on the next start.

The fixes in those classes are small. The subtitle branch gets an else that sets it to "". Both failure callbacks call `onRefreshComplete`. An empty remark list also writes "" under the user's remark key. That last fix has a knock-on effect I have to deal with. `RequestRemarkNickList.responseSuccess` reads `getRspGetRemarkNickList()`, and a protobuf getter never returns null. A refused answer would therefore come through as an empty list, and with the new write it would wipe the stored remarks. So it has to check `hasRspGetRemarkNickList()` first. I'm also moving `registerSticky` in `MyAttentionActivity` to after the adapter is set up, because sticky delivery calls `onEvent` right away and that handler uses the adapter.

Most of the work is in `MineTest`. For the recycled row I need a followed user who has no home city. I upload 13800000003's profile with `AddressPid` and `AddressCid` set to 0, using `RequestUploadUserInfo` as another device of that user would, and then relate 10003. I prefer this to poking the fake backend directly, because it goes through the same request the app really sends. Then I call `getView(2, row(lv, 0), lv)`, so the row that showed "28, 北京" gets reused, and assert that the subtitle comes back empty.

For the refresh failures, I want a real pull rather than a direct call to `setRefreshing`. Only a real gesture goes through the list's own listener path into `requestData`. The helper sends a down, two moves and an up to the `plistview` and reads `mRefreshing` by reflection, since there is probably no public accessor. The test first asserts that the pull started a refresh, so it can't pass trivially. Before the pull it refuses `Req_GetMyUserList` with `HTTP_ERROR`; after it, the test waits for the refresh to end, stops refusing, and checks that the rows already loaded are still there. The eye-catch test repeats this for `Req_GetMyUserEyeList`, but only on the `tab_mine_my_eye_catching` entry, because that entry opens `MyEyeLoveActivity`.

For the remark, the reopened follow list shows "小晴同学" (10002) at the top, and 10002 is the only user with a remark. Unfollowing that row should bring the count down to rows − 2. Then I wait until the remark refetch has been answered. After that I reload the list from storage with `getRemarkListFromData` to stand in for an app restart, and assert that `remarkNameOfUID(10002)` is "". Reading storage rather than the map is the point, because the in-memory map was already cleared before this fix.

There are some edge cases. The refuse calls must be undone with null so that later requests in the same test succeed. The refusal happens after the list has loaded, so the check that the rows survive is meaningful. The no-user and null-response paths of `saveRemarkInfoList` still leave storage untouched, and its comment should say exactly that.